Some notification texts in the focus session still appear in English while the rest of the app is in Chinese: the distraction alert, the round-complete reminder and the break-over reminder. Rewrite these in Chinese so users see one consistent language.

The session posts three user-facing texts as hard-coded English. One is the distraction alert sent through notifier.post with Notifier.DISTRACTION_ALERT when the app leaves the foreground and the session isn't muted. The other two go through remind(): one after a round ends, with the round index and XP gained, and one after a break ends. I'm replacing them with Chinese wording in place. The distraction alert should say that the session is paused and the penalty has taken effect, though at that moment the leave is only pending until the app comes back. The round text keeps ${record.roundIndex} and $gained interpolated.

Moving these into string resources would be cleaner. But the strings are literals inside the session class, and adding a localisation layer is a bigger refactor than this fix needs. Nothing about the control flow changes: muted gating, cue() calls and notifier ids stay the same. A test should assert the posted titles and bodies, including the interpolated round number and XP.